The category tree service builds its authorization cache so that a subtree, once walked, is never walked again during that build, even under a different grant. When two grants reach the same branch, or a branch is reached after climbing to parents, its descendants stay tied to whichever grant got there first, so the cached grant can be wrong for part of the tree. Each branch should be walked once per grant, and loops in the category data must still end.

Today cacheAuth resets authsCache and also a childWalked set. cacheChild queries the children of catId through tedmd91.querybyparentid. For each child it calls childWalked.add. Only when that succeeds does it store the grant, and only if no entry exists yet, and then it recurses. Because childWalked lives for the whole cache build and is not tied to a grant, the first grant to walk a subtree claims it. Any later grant that reaches the same children skips them and does not descend. The "put only if null" guard means the first grant also stays in authsCache, which contradicts the intent that each child is walked once per grant.

I want the cache itself to act as the visited marker. A child is skipped only when authsCache already holds this same authorization, compared by reference. The object passed down the recursion is the same instance, so identity is enough. Otherwise I store the current grant and recurse. A cycle under one grant then ends on the second visit. A child cached by another grant, or by the parent climb, is overwritten and walked again. So the later grant wins for shared nodes, which is a deliberate change from first-wins. I considered a per-call visited set, the way the sibling 9003 service does it, but that still leaves the put-only-if-null behaviour, so I'm dropping it there too. childWalked and the HashSet and Set imports go away. I'm making the same change in the 9000 and 9003 services and updating the doc comment.

Tests should cover a shared subtree reached by two grants, which should be descended under both and end up cached with the later grant. They should also check that a parentid cycle terminates, and that a node reached twice under one grant is queried once.